Searching Instagram for a user or a hashtag breaks when the search text has characters that mean something in a web address. A name with a space, or a hashtag typed with its leading "#", goes into the request as typed. The request then either fails or asks for the wrong thing, and the results come back empty or wrong. The exact text the user typed should reach the search, whatever characters it holds.

Three methods in InstagramWrapper build their request address by joining the raw user text into the query: getUserDetailsByName, searchByHashtag and searchByUserName. A space, "#", "&" or similar character in that text ends up in the address as is. A "#" cuts the query off as a fragment, so the access token after it is lost. A space probably makes the URL invalid. The cause is simply the missing escaping of one query value.

I will encode the username or hashtag with URLEncoder.encode using UTF-8. The access token I leave as it is today. URLEncoder.encode throws UnsupportedEncodingException, so the address building has to move inside the existing try block. There it sits next to the URL and stream code, whose exceptions the block already handles. The hideToken log call moves with it. I prefer this to escaping by hand or building through a URI constructor. It touches only the one value that comes from the user and keeps the current string concatenation. URLEncoder turns a space into "+", which query strings accept.

Other places that put user text into a query probably need the same look, but these three are the search paths. A test should type a user name containing a space, such as "carol c", and expect the matching user back. It should also type a hashtag with its leading "#" and still get the tag list. Both prove the value reaches the search intact instead of being cut or rejected.